Codis retry backoff mixes time units: the retry sleep runs in seconds while the elapsed time it is measured against, as Curator reports it, is in milliseconds. Retry timing should use milliseconds throughout, and the Jodis pool's reconnect backoff must still start at one second and cap at thirty.

Today CodisRetryPolicy computes a sleep time from the retry count and elapsed time, then calls sleeper.sleepFor with TimeUnit.SECONDS. Curator hands over elapsed time in milliseconds, so comparing it with a limit and sleeping in seconds mixes units. I will switch the sleep to TimeUnit.MILLISECONDS, so every value the policy takes becomes milliseconds. That silently changes what JodisPool's constants mean. RETRY_BASE_SLEEP_TIME = 1 and RETRY_MAX_SLEEP_TIME = 30 would turn into 1 ms and 30 ms, a tight retry loop against ZooKeeper.

So JodisPool has to move to 1000 and 30000, with comments saying milliseconds, to keep the one-second start and thirty-second cap. I'd rather convert the callers than have the policy multiply by 1000 internally, because one unit everywhere avoids this confusion. The retry test should capture unit.toMillis(time) rather than the raw value. Then it pins the unit as well as the number, and it checks that the sleep never runs past the limit. Other callers of CodisRetryPolicy probably need the same check.